Several identifiers across the app are misspelled. Examples are the skin download URL constants named "dowmskin…zip", MessagerUtil.showDailog, VCallApp.musicSwtih and TitleBarActivity's StendardTask. The typos make the code harder to search and read and easy to misuse. They should be renamed to their correct spellings, with no change in behaviour and every reference kept in step.

In MyURLManager, the five skin archive URLs are public static fields named dowmskin1zip through dowmskin5zip. Each one is themeMain plus "themeN.zip". Their sibling fields imageskin1 to imageskin5 are spelled correctly. I rename the five to downskin1zip through downskin5zip and leave their values exactly as they are, so the URLs stay the same. I do this as part of a wider cleanup of misspellings: showDailog becomes showDialog, StendardTask becomes StandardTask, musicSwtih becomes musicSwitch, and a few names in SkinListActivity and PinYinSearch are fixed too.

Because the fields are public, every caller breaks unless it is updated. SkinListActivity's loadFile calls need to point at the new names, and I still need to grep the project for any remaining "dowmskin" use. I am choosing a plain rename over keeping deprecated aliases, because this is an app and not a library. The compiler is the main check here. A test could assert that downskinNzip still resolves to themeMain + "themeN.zip".